The battery receiver looks up its string constants through two separate helpers. For the intent-filter action, the status extra key and the log message it uses AdTypeFormatter.ErrorMessageBuilder.decode, while the log tag already goes through StringDecoder.decodeString. Two lookup paths for the same kind of constant make the code harder to read and maintain. All constant lookups should go through the single shared decoder, with behavior unchanged.

BatteryReceiver gets a few constants by numeric index: the action for the IntentFilter in register, the extra key read with getIntExtra in onReceive, and the message and tag passed to debugLogger.log. The tag already comes from StringDecoder.decodeString(byteArrayOf(), 110). The other three come from AdTypeFormatter.ErrorMessageBuilder.decode. Other classes are moving their ByteDecoder and ByteArrayStringDecoder.ConstantStrings.StringDecoder chains over to plain StringDecoder.decodeString in the same way, so I'm making this file consistent. Routing these calls through StringDecoder also lets me drop the AdTypeFormatter import here.

The risk is that the two helpers might map an index to different strings. If 131, 73 or 52 resolved differently, the receiver would listen for the wrong action or read the wrong extra. The status check would then treat every broadcast as not charging and set enabled to false. I need to confirm that StringDecoder gives the same values for these indices before moving the calls over, without trying to read the tables myself. Someone also needs to check whether AdTypeFormatter.ErrorMessageBuilder still has callers elsewhere. A test should send a broadcast with a charging status and one with a discharging status. It should confirm that enabled stays true for the first and becomes false for the second.